The binding implementation classes override the lifecycle hooks under short, unclear names (h, p, n), so their purpose is hard to follow. One of those methods also takes its arguments in a different order from the usual field-change callback. They should carry the standard, descriptive binding-lifecycle names and signatures, applied the same way in every binding class, so the code reads clearly and lines up with the base binding type.

Today invalidateAll sets mDirtyFlags to 0x1 under a lock and then calls p(). n(int localFieldId, int fieldId, Object object) always returns false. h() resets mDirtyFlags to 0. The comment in invalidateAll even has to explain that h() is what clears the flag. These are the rebind request, the field-change hook and the bind execution step, but the names hide that. I will rename them to requestRebind, onFieldChange and executeBindings, and update the comment to match. onFieldChange takes (localFieldId, Object object, int fieldId), so the parameter order changes as well as the name.

Keeping the old names and adding comments would not help. The @Override targets have to match the abstract base binding, so the rename must happen in the base class, probably, and in every Impl at the same time, or nothing compiles. Some Impl classes use 0x2 as their flag and others 0x1, but the values themselves stay the same. Since onFieldChange only returns false, the swapped parameters do not change behaviour, but I still need to check every caller for the new argument order. A test should pin three things: after invalidateAll the binding reports pending bindings (probably through hasPendingBindings), after executeBindings it reports none, and onFieldChange returns false.